The exit dialog's view setup casts every view-binding field to a type it already has. This covers the native-ad include's container and shimmer, the cross-promo RecyclerView, and the two MaterialButtons. The casts are noise, hide the real types, and draw redundant-cast warnings. The same cleanup is wanted across the other adapters and fragments. Behaviour must stay exactly as it is.

In AppExitDialog the setup code casts `binding.smallNativeLayout` to `SmallNativeLayoutBinding` three times. It also casts `binding.crossPromoRv` to `RecyclerView` twice, and `binding.btnYes` and `binding.btnNo` to `MaterialButton`. Generated view-binding properties are probably already typed this way: an `<include>` yields its nested binding, and a view yields its declared class. If so, every cast is a no-op that only adds clutter and compiler warnings. I'll access the properties directly. I'll keep the call order the same: `showNative` is still requested before the purchase check, `rootView.hide()` runs in the all-purchased branch, and the yes/no listeners invoke `exitDialogListener` before `dismiss()`.

I'm removing the casts rather than rewriting the setup as a `with(binding)` block, because the goal is purely to drop noise. A restructure would widen the change without any gain. The one risk is a layout where a field's declared type differs from the cast target, for example if the button is a plain `Button`. In that case removing the cast on a button still compiles, since `setOnClickListener` is declared on `View`, while the original cast would fail at run time, so a build is not the whole check. I'll apply the same cleanup in the sibling adapters, fragments and MainActivity. There is no new behaviour to test. Existing UI checks should still show the ad shimmer, the cross-promo list, and both buttons dismissing after their callback.